Several list screens pass bare integers such as 111 and 101 as the list type to the news adapters. The take-hand adapter's layout choice also compares against 111 directly. Nobody reading these calls can tell what the numbers mean, and they can drift apart from the adapter's own checks. The codes should be named so every caller and the adapter refer to the same meaning.

In MediaNewsListFragment, getRecyclerViewAdapter builds a TakeHandNewsAdapter, sets its type to the literal 111 and marks it as a media head. PaiSearchFragment sets the same 111 on its adapter. TakeHandNewsAdapter.getViewType returns TYPE_TAKE_HAND for content type 13 only when the type is 111, 209 or 210. VideoListFragment uses 101 on a plain NewsListAdapter. These call sites must agree with the adapter's comparison. A bare number hides that link, so a typo or a changed value breaks the take-hand layout without any warning.

My plan is to reference named constants on NewsListAdapter, TYPE_MEDIA_DETAIL for 111 and TYPE_VIDEO_LIST for 101. The values belong there because the adapter is what reads them, and TakeHandNewsAdapter inherits them. I'm not adding constants in each fragment, because that would just spread the duplication around. I'll leave 209 and 210 alone for now. The values stay the same, so behaviour should too. A test should confirm that a content-type-13 item in the media list still gets the take-hand view type.